Callers reach the shared JSON configuration through several different names: a `json` property here, a `getJsonUtil()` call elsewhere, and a top-level function in yet another file. Everything should go through one consistent property, so decoding clearly uses a single set of settings everywhere.

Right now `eventConvert` and `actionConvert` decode with `TheJsonUtil.json`. `ConverterManager` reads `cmd` through `TheJsonUtil.getJsonUtil()`, and the `mo` package builds its `JsonUtil` from a top-level `getJsonUtil()`. Three spellings make it hard to tell whether they all share one configuration. I'm moving everything to a single `jsonUtil` property and changing each call site, rather than keeping the old names as aliases, because aliases would keep the confusion alive. The comment inside `eventConvert` also names the instance whose settings decoding follows, so it changes too.

This should only rename things, so I still need to confirm that `jsonUtil` returns the same configured instance that `json` and `getJsonUtil()` returned. I also need to search the rest of the project for any remaining references to the old names. A test should check three things. `eventConvert` and `actionConvert` still decode a known type correctly. JSON that doesn't fit the chosen class still throws from `decodeFromString`. The `cmd`-sniffing path in `ConverterManager` behaves as it did before.